The camera tests, like the daily-rent and enrolment tests, each carry their own way of writing a JPEG, opening a screen and waiting for it to settle, and clicking a view. The copies differ slightly: location, fill colour, and whether they return a path or a file. Every class repeats the same imports and setup noise. I want the camera tests to use the suite's shared test support for these steps, so all test classes read the same way. The failed-picture test should cover an undecodable picture and a denied camera permission, with a name that says so.

Today CameraTest keeps a package-level jpeg(name, w, h) that creates a grey ARGB bitmap, writes it as a JPEG under Environment.getExternalStorageDirectory(), and returns the File. DailyRentTest and EnrollmentTest each have their own jpeg helper. Theirs write into the app's cache dir, fill with different colours, and return a String path. The ID card and face tests open a screen with Robolectric.buildActivity(...).setup().get() followed by TestSupport.settle(), click with performClick(), and wait through TestSupport.waitFor. The setUp calls TestSupport.login directly. None of this is wrong on its own, but three classes now have three slightly different picture writers, and each one drags in FileOutputStream and bitmap imports.

The need is a single vocabulary for these steps in TestSupport, pulled in with a static import. Test bodies can then say login, click, show, waitFor and jpeg without a class prefix. A shared click also matters because the app wraps listeners in DebouncedClickListener. If a raw performClick ever needs help to get through the debounce, one place should handle it, not every call site. I still need to check what that helper has to do.

I am making the shared jpeg take a File rather than a name, and it will return that File. The callers genuinely want different places. The ID card test wants the device's external storage, as the camera writes it. The enrolment helper wants the path the media store hands back, and it can now just return jpeg(file, w, h).getPath(). I could have the other classes borrow CameraTest's static helper, or settle on one fixed directory. Borrowing couples unrelated test classes, and a fixed directory breaks the media-store case. So the caller builds the File, and the helper must create the parent directories itself, as the old CameraTest copy did with mkdirs. show has to do what buildActivity-plus-settle did. camera.previewImage is measured right after it, and the crop assertions depend on those sizes, so the screen must be laid out by then.

The failed-picture test currently writes "no picture" bytes into the external cache dir by hand, using java.nio.file.Files. I want a shared helper that produces an undecodable file, so other classes can use the same case. I am narrowing this test to two paths: the broken picture, where the progress view goes back to GONE and the activity does not finish, and the permission denial with request code 2001, where the face screen closes. The name changes to say exactly that. I am removing the null-picture callbacks and the exact toast wording checks from here. Before I drop them I should confirm whether anything else still pins that behaviour.

Elsewhere in the same cleanup, DailyRentTest stops calling useServer in setUp and opens the resident list through PersonListTest.open. EnrollmentTest loses its photo and jpeg copies, and TestSupport gains the imports these helpers need. In CameraTest, the FileOutputStream import goes away, while Environment and Bitmap stay because the test bodies still use them.

The tests should keep pinning the same things they do now. The ID card capture returns RESULT_OK with a filepath equal to the shot's absolute path, cut to the frame. The face capture is started with request code 3029 and returns a file cut to the preview area. The broken picture leaves the camera open with the progress view hidden, after waiting for the async work. The denied camera permission finishes the face screen. If moving to the shared helpers changes any of these outcomes, the helpers are wrong, not the tests.